Test helpers in several areas each fake an installed user app in their own way. The local backup tests patch the clock package's info, and the cloud tests mark the clock as a system app. Every area should get a user app with a real small APK from one common helper, so the setups stay consistent and the app-backup assertions test a plain user app.

Right now Ui.install writes the content to a cache-dir APK file and builds a PackageInfo with version, label and source dirs. It registers that PackageInfo through the Robolectric shadow package manager. LocalPhone.clockApk does almost the same thing but fetches the existing clock package, and CloudUser.seedPhone reinstalls the clock with FLAG_SYSTEM. I am moving the body of Ui.install into TestUi, which the per-area helpers already share. There it wraps the IOException in an AssertionError, so callers need not declare exceptions. Ui.install becomes a thin delegate that keeps its existing callers working, and the PackageInfo/ApplicationInfo imports go. The FileOutputStream import may now be unused too and still needs a check.

LocalPhone's seed then installs a separate "com.example.notes" app instead of touching the clock, and the LocalBackupTest assertions move from Clock_1.0 to Notes_2.1. The cloud seed no longer has to flag the clock as a system app. That changes what ends up in its apps list, so the cloud tests probably need a look. The tests should pin down that the Notes entry is in the backup JSON and that its APK file is copied under apps/.